The word-drag panes call different accessor names for the same things. The dictionary word list, the asset value lookup, a groove's open/filled marker, its drop tolerance, the drag z-order and the game-info key used for instruction audio each go by different names depending on the pane. The shared asset, dictionary and entity APIs are being settled on a single set of names, and the bubble pane still uses its own. It should use the common names so it builds against the shared API. Its behaviour must stay the same: word sources, groove states, drop padding, layering and instruction audio.

Today the bubble pane builds its word list in getExtraAssetData. It filters the scene's asset names against "word_[0-9]+". It always reads a comma-separated list from the dictionary entry for gameArguments[1]. If any word_N assets exist, it replaces that list with their values. In onCreate each groove_N gets its expected word as a tag, and the grooves are then set up. Each select gets depth 40. Each groove is put on layer 2 with a spacing of 40. When a drop is correct, the target groove goes to layer 1 before isHintEnabled runs. The intro sequence builds the async voice_instruction identifier from a value on getGameInfoValue() plus gameArguments[1].

The trouble is that the sibling panes use different names for these same concepts. For the dictionary list there are getValue, getWordList and getWords. For the groove marker there are setLayer, setState and setType. For drop tolerance there are setSpacing, setPadding and setSnapDistance. For draw order there are setDepth and setZIndex. The shared API is being reduced to one vocabulary, so every pane has to move together. Here that means: the asset name source becomes createNullAtlas() on world.getAsset(), which is an unclear name for a name list but is the source the other panes now filter, and values come from getValue. The entry list comes from getTag, z-order from setZOrder, the groove marker from setStatus, the drop tolerance from setHitPadding, and the instruction key from getContentPane().

I am renaming the call sites rather than adding aliases in the base classes. Aliases would keep the inconsistent names alive, and the goal is one set of names across the panes. I keep every argument as it is: 40.0F for z-order and hit padding, status 2 at creation and 1 on a correct drop, and the same regex and split on ",".

The main risk is meaning, not syntax. The groove marker has to be the same field the hint check reads. The egg pane checks it with a TypeFilter(1), so I should confirm that setStatus feeds that filter. If it does not, hints would never turn on. I also need to check that getContentPane() returns the same string the old getValue() did, since it ends up inside an audio identifier, and that createNullAtlas() returns names that match the regex the same way. The comment about grooves starting "at layer 2" is now worded in old terms, and I should decide whether to reword it.

A test should cover both word sources: dictionary only, and word_N assets overriding it. It should check that each groove has the expected tag, status 2 and hit padding 40, and that each select has z-order 40. After a correct drop the groove should be at status 1, and the hint check should see it. Finally, the instruction audio identifier should be built from the game-info key and gameArguments[1] exactly as before.